Every home-screen widget receiver (week, day and full-month) has to pass itself explicitly to the shared async helper whenever it starts background work. This happens in broadcast handling, in updates and in option changes. The argument is always the same receiver, so it is noise at each call site, and nothing stops a call from passing the wrong object. The async helper should pick up the calling receiver on its own, so that starting work reads the same everywhere. Widget behaviour (navigation, refreshes, resize redraws) must not change.

In WeekWidget, onReceive handles several actions. For the refresh action it calls initAppModule, then inject, then runAsync(this) to update all week widgets. The NEXT_WEEKS and PREVIOUS_WEEKS actions each call runAsync(this) around the matching show function, using the appWidgetId and rows read from the intent, and CURRENT_WEEKS does the same with only the appWidgetId. onUpdate loops over appWidgetIds inside runAsync(this), and onAppWidgetOptionsChanged redraws only the one widget. The receiver argument is always `this`. It is probably used to hold the broadcast alive while the work runs, but every caller repeats it by hand. FullMonthWidgetReceiver and DayWidget follow the same pattern.

I want runAsync to take the receiver implicitly, most likely by making it an extension on the receiver type, so every call becomes runAsync { ... }. The code suggests another route: a shared base receiver with a member helper. I'd rather not add that, because these classes already extend GlanceAppWidgetReceiver and an extra layer only to drop one argument adds little. All call sites in the week, day and full-month receivers have to change together, because the old signature goes away. I also need to check the lambda's type. If the block gets a receiver of its own, names like showNextWeeks, widgetUtil and the captured context must still resolve to the WeekWidget members and not to something else.

The order of operations stays as it is. initAppModule and inject still run before runAsync, so the lateinit widgetUtil is set before the block reads it. Current behaviour must survive the change: a missing widget id still falls back to INVALID_APPWIDGET_ID, rows still defaults to 1, and CURRENT_WEEKS still ignores rows. A test should send each navigation action and check that the right show function runs with the right id and rows. It should also check that onUpdate updates every id passed in, that an options change updates only that widget, and that unknown actions still reach super.onReceive.